The registration and reset-password screens work, but their view and presenter methods are named for things they don't do. A method called for a "new password" returns the phone number. "startCountdown" toggles password visibility. "showAgreement" disables the send-code button. "hideAgreement" runs the countdown. "onBackClick" handles the eye icon. The reset-password screen has the same problem, and its class comment warns readers to ignore the names. Every method should be named for what it does, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

In the register activity, the override of `getNewPassword` returns the trimmed `phoneInput` text. `startCountdown` swaps the password transformation method and the eye icon. `showAgreement` disables `sendCodeButton`. `hideAgreement` builds the `Observable.interval` countdown that emits 0 to 60. The click handler for `btnActiveUrl` calls `loginPresenter.onBackClick`, which calls `view.startCountdown`, so tapping the eye toggles the password. After a successful SMS send, the presenter calls `showAgreement` then `hideAgreement`. Its own `showAgreement` and `hideAgreement` only forward to `view.clearCode` and `view.resetCountdown`. The `RegisterView` javadoc on `getPassword` even describes comparing it with `getNewPassword`, which is false.

I want names to match bodies:
- `getPhoneNumber`, `togglePasswordVisible`, `disableSendCode` and `startCountdown` on the view.
- `clearCode`, `resetCountdown` and `onShowPasswordClick` on the presenter.
- The `loginPresenter` field becomes `presenter`.

The cheaper option is to add comments explaining each mismatch, which is what the reset-password screen already does. That leaves every call site misleading, and the comments rot, so I'd rather rename.

`LoginView`, `ResetPasswordActivity` and `AccountPresenterImpl` get the same treatment:
- `clearInput` becomes `openLogin`.
- `showPasswordError` becomes `disableSendCode`.
- `getCountryCode` becomes `getPhoneNumber`.
- `onLoginFailed` becomes `clearCode`.
- `showPasswordVisible` and `hideKeyboard` become `togglePasswordVisible` and `toggleConfirmVisible`.
- `showForgotPassword` becomes `startCountdown`.

The warning comment in that class can then go.

The renames must not change call order or wiring. On send success, `disableSendCode` has to run before `startCountdown`, as the old pair did. The layout ids such as `btnActiveUrl` stay as they are; only the Java names change. The moved Chinese javadoc about disabling the button and starting the countdown belongs on `disableSendCode` now. `getPassword` needs a truthful comment: it returns null after a toast when there is no network or a check fails.

The `RegisterPresenter` and `AccountPresenter` interfaces need matching renames. I also need to search for any other implementers or callers of `RegisterView` and `LoginView`. The presenters switch from `register2` and `resetPassword2` to `register` and `resetPassword`. I still need to check in the model that those methods exist and take the same arguments, so this stays a pure rename.

A presenter test with a mocked view should pin several things down:
- A successful send calls `disableSendCode` then `startCountdown`.
- `onShowPasswordClick` calls `togglePasswordVisible`, and `onShowConfirmClick` calls `toggleConfirmVisible`.
- `onSendCodeClick` reads `getPhoneNumber` before sending.
- `clearCode` and `resetCountdown` forward to the view.